The curve controller is out of step with the rest of the curve module. Curve units now implement the shared event-action listener interface and register themselves with the controller. The request object now carries its view id, request type and a "main" flag directly. The tech-name utility exposes titles under a different method. The controller still expects the old listener type and the old request accessors, so the module no longer compiles. The controller should work with the unified listener and the current request and tech-name APIs. Dispatching gestures, reacting to ex-rights changes, pushing tech descriptions and reporting unsupported techs must all behave as before.

Right now the controller's registration methods take a CurveEventListener: addPeriodChangerListener, addTechChanageListener, addCurveClikedListener, addTweenChangerListener and setForceMeasureListener. The action dispatcher works with the same type. It collects an ArrayList of those listeners for the actions that have them, and it sends action 13 to the single force-measure listener. CurveUnit now implements EventActionListener and passes itself to addCurveClikedListener, addPeriodChangerListener and addTweenChangerListener. Those calls only type-check if the controller takes the same interface. So I'm switching every signature, the local list type and the loop variable to EventActionListener. The page's listener storage and the CurveController interface declare these same methods, so they probably need the same switch, and I'll check them.

The second mismatch is in CurveRequest. The controller reads requests through getComponent, isMainRequest, getVid and getKind. The request class now holds vid, rid and main as fields and exposes getViewId, getRequestType and isMain. The component lives in the config field, and I'm assuming it is read through getConfig; I'll confirm that accessor exists. I'm renaming the calls at every site: the ex-rights loop over page requests, the DESC-data push, the unsupported-tech notification, the K-line count sync, and the lookup that returns the component for a vid.

I could keep the old accessor names on CurveRequest as thin delegates, or wrap units in an adapter for the old listener type. Both would leave two names for the same thing and would hide that main-ness is now defined differently. I'd rather move the controller to one vocabulary.

The meaning difference needs care. isMain returns true when the request was explicitly marked main, as sync requests are, or when CurveConfig.isKindMain(rid) holds. So a request flagged main is now skipped wherever the controller acts only on non-main requests. That covers receiveDESCData, notifyNotSupportTech and the TechUnit branch of the ex-rights recalculation. It also becomes eligible for the KlineUnit branch. I need to check this is intended for sync requests and isn't a silent change for some page type. The K-line count sync behaves differently. It tests CurveConfig.isNotMain on the first request's getRequestType, which looks only at rid and ignores the flag. I'll keep it that way rather than routing it through isMain.

The remaining edge cases stay as they are. The unsupported-tech scan still stops at the first non-main request with a matching view id that has a component, so there is at most one notification per page. The vid lookup still returns the first match across pages in HashMap key order, so vids must stay unique among live pages. handleFundFightCoverClick now checks TechNameUtils.getTechTitle for emptiness. I should confirm that getTechTitle returns an empty or null value for unknown tech ids, as the old call did. Otherwise the guide flag gets saved and the frame jump fires for techs that have no title.

Tests should pin down a few things. A CurveUnit registered as period, tween and click listener should receive onEventAction for those actions. Action 13 should reach only the force-measure listener. A request flagged main but with a non-main rid should be excluded from DESC-data delivery and unsupported-tech notification. When two requests on a page share the technical vid, only the first non-main one with a component should be notified. The component lookup by vid should return the config of the matching request. And the K-line count sync should still skip a page whose first request has a main-kind rid, even when the main flag is false.